When a calorie save is refused or fails after the user has already left the result tab, the "not saved" message never reaches them. The toast relies on the fragment still being attached. The user should always be told the save failed, wherever they are in the app.

Right now, in CaloriesResultPresenter, the success branch builds its toast from activity.getApplicationContext() and activity.getString(R.string.sent). The non-success branch and the failure callback both use fragment.getContext() instead. The existing comment says this needs the fragment to still be attached when the reply arrives. If the user moves to another page before the network reply comes back, the fragment is probably detached and getContext() returns null. Then the "not_saved" message is lost, or the getString call on it fails.

The fix is to do what the success path already does: take the application context and the string from the activity. Both error paths need this, the status check and the failure callback after the progress dialog is dismissed. I'll reword the comment to say why. A test should simulate a refused save, leave the result tab before the reply arrives, and assert that the latest toast text equals the not_saved string.